The shared face profile capture screen for the panchayat database decides where to go back to from a "forUpdateFace" extra. If the extra is absent it returns to the PRD dashboard. If it is empty it returns to the VBDO dashboard, and any other value returns to Updesco's persons list. A caller that forgets the extra, or passes the wrong value, lands on the wrong screen, and the meaning of an empty string is easy to break. Each user type (PRD, VBDO, Updesco) should have its own capture screen that always returns to that user type's screen, with no magic extra involved.

Right now CapturePRDActivity reads "forUpdateFace" from the bundle in onCreate, and goBack turns it into one of three class-name strings. Null means DashBoardPRDActivity, empty means VBDODashboardActivity, and anything else means AdminPersonsUpdescoActivity. It then starts that screen with FLAG_ACTIVITY_CLEAR_TOP and finishes. The destination therefore depends on a convention that lives in the callers: VBDO has to put an empty string and Updesco has to put "Create" or "Update". Nothing enforces this. The whole outcome rests on the difference between null and empty, which is fragile.

I could make the extra an explicit enum-like value. The sibling screens are already moving a different way, though: CaptureActivity, CameraNewActivity and CameraNewVBDOActivity each get an overridable backTo method that subclasses replace. So I'll follow that. CapturePRDActivity loses the field and the extra read. goBack becomes a call to a protected backTo() that returns the PRD dashboard name, and it keeps the same flag and finish behaviour. CaptureVBDOActivity and CaptureUpdescoActivity subclass it and return their own class names. The PRD behaviour for callers without the extra stays exactly as it is today.

The callers still need a look. The VBDO and Updesco screens that currently start CapturePRDActivity with "forUpdateFace" must start their new subclass instead. The new activities also need manifest entries. If a caller is missed, it silently goes back to the PRD dashboard rather than failing, so I should search for every use of "forUpdateFace". A test should open each of the three capture activities, trigger goBack, and check the target class name and the CLEAR_TOP flag.